On the desktop screen, dragging the side menu open slowly from the left edge does not behave as expected. The menu should follow the finger while it is dragged. If the finger is lifted before it reaches half the screen, the menu should slide back closed. Today a slow, short drag is probably treated like a fling, or the edge thresholds are wrong right after the view first appears. I want this gesture fixed and covered by the desktop activity test so it stays fixed.

Two things in FlipperView work against a slow partial drag. First, onMeasure sets mWidth and touchLength from getWidth(). That is the width from the last layout, so on the first measure both thresholds are 0 and stay 0 until another measure happens. They should follow the width being measured. Second, ACTION_MOVE calls computeCurrentVelocity(1000, 1.0f). That clamps the velocity to magnitude 1 px/s, so the int stored in mVelocityValue can only be -1, 0 or 1. Any rightward drag of at least 1 px/s gives 1, and that probably gets read as a fling. Measuring in pixels per millisecond with no clamp means a drag slower than 1 px/ms truncates to 0, and the half-screen rule on release decides the outcome. The ACTION_UP path also clamps with maxVelocity 1.0, but it only tests against 0.1, so I leave that code alone and correct its comment.

For the test I drive the real view with synthetic MotionEvents through dispatchTouchEvent. A small touch helper obtains the event, dispatches it and recycles it. The gesture goes down at w/20, the first move goes to w/5 after 300 ms, and then steps of 2 px every 50 ms continue until x reaches 2w/5. That speed is well under 1 px/ms, and it ends short of half the screen. The touch runs after the decor has been drawn, so layout has happened and the widths are real.

The test should pin two things. While dragging, child 1's scrollX must equal -x, which shows the content tracks the finger exactly. After the up event, getScreenState() must be SCREEN_STATE_CLOSE and scrollX must be back to 0. The existing back-key check that follows must still see the screen reopen, so the drag must leave the view in a clean state.